When a user declines the terms and conditions at login, nothing records it in the audit trail. Acceptances get a login audit entry, but a decline goes unlogged. Declines should be audited the same way, minus an acceptance date, so administrators can see who refused.

The terms and conditions handler in TermsAndConditionsModeHandler already builds a login audit context for acceptance. A decline has no matching audit context, so that branch has nothing to pass to the auditing path. I'll add a static builder next to the acceptance one. It creates a LoginAuditItem and sets item_id1 to the user name followed by "-T&C Declined". It sets item_id2 to the company name, both read from the RunData parameters through LoginUtils, and sets type "02". The context text holds LOGIN_ID and COMPANY_ABBV_NAME lines, and no acceptance date because nothing was accepted.

The user name goes through String.valueOf, so a missing parameter comes out as "null-T&C Declined" instead of throwing. A test should pin the id1 suffix, the id2 company value, the type code and the two context lines. The decline path in the handler probably still needs to call this builder and hand the item to the audit service. That wiring needs checking.